The database singleton accessor can build more than one Room database instance when several threads call it at the same time before it is initialised. It should always hand back a single shared instance so that callers never end up with separate databases.

Right now getDatabase checks INSTANCE for null outside the lock and then builds the database inside the synchronized block without checking again. If two threads both see null, the second one waits for the lock, then builds a second instance and overwrites the first, so the first caller is left holding a different object. The field is also not volatile. That means another thread could, in principle, see the reference before the object is fully set up, or keep seeing an old null.

I'll use the standard double-checked locking form. I make INSTANCE volatile and repeat the null check inside the lock. I keep the outer check so that callers don't take the lock once the database exists. Making the whole method synchronized would also work, but every call would then pay for the lock. The builder settings stay the same: the "view_options_db" name and allowMainThreadQueries. A test should call getDatabase from many threads at once and assert that every call returns the same reference.